Service lookups across the app still go through ServiceRouter.getService2 instead of the standard getService entry point. The goal is a single lookup path everywhere, the settings screen included, so the router has one entry point to maintain and call sites read consistently.

In this settings activity, two spots resolve services through ServiceRouter.getService2. One fetches UserService to read the current UserInfo and decide whether the accompany-profile entry is shown. The other fetches AccompanyService when that entry is clicked, to open the edit screen. The same getService2 pattern appears in many other classes: MainFragment, RoomEntryManager, MsgCenterServiceImpl, ConstellationServiceImpl, WarmCardHelper, ComingLayout. So this is a project-wide move onto getService rather than a local fix.

I'm only swapping the method name and keeping the same interface class arguments. I'm not adding a wrapper or caching the service in a field. That keeps behaviour identical, as long as getService returns the same implementation that getService2 did, which I still need to confirm in the router.

The visibility check stays the same. A null user, a null label, or an isAccompany value other than 1 keeps the entry hidden with no listener attached. The click branch still passes userService.getUserId(this) from the field set up in onCreate.

Once every call site has moved over, I should check whether getService2 can be removed.

A test should confirm two things:
- the company entry still shows only when isAccompany is 1;
- clicking it still calls openAccompanyEditInfoActivity with the current user id.